The rotation and pan gesture listeners have callback names that say the opposite of what they do. The callback called "start" actually fires on every accepted move step, and the one called "continue" is asked only once, when the gesture may become active. Anyone writing a listener has to read the detector code to know which is which, and it is easy to wire zoom-step logic into the wrong callback. I want the callbacks renamed so the per-step one is `onRotate` / `onPan` and the activation one is `onRotateBegin` / `onPanBegin`. Behaviour and defaults should stay as they are, and all users in the project should be updated.

Today `RotationDetector` calls `onRotateContinue` in its begin phase. That happens on `ACTION_POINTER_DOWN` when `isSloppyGesture` says the touch is not sloppy, or on a later move once it stops being sloppy, and the result sets `active`. In the update phase, each `ACTION_MOVE` whose `currentPressure / startPressure` is above 0.67 calls `onRotateStart`. A true return recycles and replaces `startEvent`. `onRotateEnd` fires on `ACTION_POINTER_UP` only when `sloppyGesture` is false. So "start" is really the repeated step and "continue" is the one-time gate. `PanGestureDetector` has the same problem: `onPanContinue` runs from the begin phase on `ACTION_MOVE`, and `onPanStart` runs for each accepted move in the update phase.

I considered only swapping the two names. "Continue" would still be a poor fit for a gate, though, and "start" for a step is the same confusion the other way round. `onRotate` / `onRotateBegin` matches the usual Android listener style: a bare verb for the repeated event, plus Begin and End. It also makes the pan and rotation listeners read the same way. I keep the default listener bodies attached to their roles, so the step callback still returns false and the begin callback still returns true. The class comments need to say "begin and end callbacks", and the inline comments that mention `onRotateContinue` need the new name. Otherwise the docs will describe a method that no longer exists.

The other code that has to change is every implementer. In `ScaleDetector`, `RotationDetectorListenerAdapter` overrides the step callback to call `callback.onZoomStep` with the rotation angle. `PanGestureListenerAdapter` overrides the pan step to return true so measurement restarts from each accepted move. Both use `@Override`, so a missed rename fails to compile instead of silently falling back to the default. Any other implementers in the project still need a look. An anonymous class without `@Override` that extends a default listener could otherwise end up with a dead method.

A test should pin the mapping down with a recording listener. For rotation, the begin callback should be called once when a non-sloppy second finger lands, or on the first move where sloppiness clears, and never in the update phase. The step callback should be called only for moves whose pressure ratio is above 0.67. End should be called only when the gesture was not sloppy. For pan, the begin callback should come from the begin phase's `ACTION_MOVE` and the step from later moves. When the step returns true, later deltas should be measured from that move.